Unimplemented stub methods throw UnsupportedOperationException with only the bare "Class.method" name as the message. In logs or stack traces this is easy to mistake for a deliberate refusal. The message should say plainly that the method is not written yet.

Today ColorBuilder.add, build and g each throw an UnsupportedOperationException whose message is just the qualified name, such as "ColorBuilder.build". The same pattern runs through many other stub classes, for example cm.N, ChangeSet.flush and AdHelper.run. The exception type alone does not tell a caller whether the operation is forbidden by design or simply not implemented. I will prefix every message with "not written yet: " and keep the class and method name after it. That keeps existing searches by method name working and leaves the exception type unchanged for anything that catches it.

I could introduce a dedicated exception subclass or a shared helper. That would touch every call site and any catch clauses, though, which is more than a message change needs. In ColorBuilder I only touch the throwing methods. The other methods, addAll and h, I leave as they are. The same edit has to go into every stub file that uses this pattern, so I should search the whole project for any I miss. Any test should check that the message starts with the prefix and still ends with the class and method name.